Each console back-end test class (the profile, proxy, FA map, protocol, validation map and EIF import wizard tests) sets up its own naming environment in its @BeforeAll. It installs the gateway's context factory and builds a MariaDB DataSource with a hard-coded URL and user/password. It then binds that DataSource under DBManager's JNDI name. The same block is copied into every class, so changing the database location or credentials means editing every test. I want one shared place that sets up this test host, and each console test should use it.

Right now ProfileMgmtTest.startHost sets the system property Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It then creates a MariaDbDataSource for the local bcg database with user and password "bcg" and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest carry the same five statements. Only the method name differs, startHost in some and bind in others. Other test classes probably hold copies too, and they still need a look.

I'll move those statements unchanged into a final utility class in the com.ibm.bcg.consoleEJB package, with a private constructor and one static method. Each @BeforeAll then makes a single call to it. A JUnit extension or a shared base class would also work. But these tests already use @BeforeAll and differ in method names and other setup, so a static call is the smallest change and leaves each test's lifecycle alone. Rebind stays rebind, because the in-memory name space may already hold the name when several classes run in one JVM.

Once the block is gone, each test's imports need cleanup. Context, MariaDbDataSource and GatewayContextFactory lose their users. InitialContext goes too, except where a test still uses it directly. ProxyConfigMgmtTest keeps it along with DataSource, probably to fetch connections. The DBManager import stays wherever the class still refers to DBManager. The EIF wizard test no longer refers to it, so it drops that import. No behaviour changes. The existing tests should pass unchanged against the same database, which shows the shared setup binds exactly what the copies did.